The Kotlin-style `loadConfig` and `showConfig` helpers for rewarded video ads call builder methods with an unclear `_2` suffix instead of the plain `buildLoadAdConfig` and `buildShowAdConfig`. They should use the plain names, matching the interstitial and rewarded interstitial helpers, so all ad types go through one consistent API.

Right now `RewardedVideoAdConfigs.loadConfig` and `showConfig` just forward to `buildLoadAdConfig_2()` and `buildShowAdConfig_2()` on the `RewardedVideoAdApi` receiver. They return an `Ad.LoadConfigBuilder` and a `FullScreenAd.ShowConfigBuilder`. The `_2` suffix is unclear. I'm moving the interstitial and rewarded interstitial helpers to the unsuffixed `buildLoadAdConfig()` and `buildShowAdConfig()` in the same pass, so rewarded video has to follow. Otherwise it would be the only caller left on the old names.

I'm keeping these helpers as thin delegates rather than building configs inline. That keeps the extension functions as pure sugar over the API interface. A null receiver still throws NullPointerException before any builder exists, so the comments stay accurate. The API interfaces, and probably any other implementers or callers of the `_2` methods, still need a look so the unsuffixed names exist and return the same builder types. A test should check that each helper returns exactly the builder produced by the receiver's unsuffixed method.